Several comments still explain what was left out of a class and point at types that exist nowhere in the project. They distract readers. The comments should state only what the code does today, such as which callers build this action and which kinds are live.

In `DeferredAction`, the switch builds a `ListImpressionLogger` for kind 0 from `PrineLorDetailTracker`'s story uuid. Every other kind falls to the default, which returns `Unit.INSTANCE`. The comment above that default lists kinds 1-5 and the default: artist view, coupon sort, review comment submit, discount impressions, text selection offset and text classification intent. It says nothing builds them, then adds that they name classes and members that exist nowhere and were dropped. That second half is history, not a description of behaviour. It also sends a reader hunting for code that is not there. I'll keep the useful fact: nothing builds kinds 1-5 or the default, and only `PrineLorDetailTracker`'s kind 0 is built.

This is comment-only, so the switch and its `Unit.INSTANCE` default stay as they are. I prefer trimming the comment over deleting it, because the short list of unbuilt kinds still explains why the default exists. `ForwardingAdapter` and `MessageListCallback` carry the same kind of wording, so their comments get the same treatment. Other files probably do too and still need a look. No test changes; the build and existing behaviour should stay identical.